The home screen tests copy the shared test base's whole wait loop (its count, its sleeps, its interrupt handling) only to move the main looper's clock on each turn. Their only real difference is that clock step, and changes to the shared wait should reach these tests too.

Right now HomeTestBase overrides settle() completely. It runs 20 turns, and each turn sleeps 50 ms, handles InterruptedException by setting the interrupt flag again, and then idles the main looper for 10 ms. Its comment says this is "as AppTest's" plus the clock step. So the loop count, the sleep and the interrupt handling probably all copy AppTest. If AppTest's loop changes, the home tests quietly fall out of step with it. The shared playback setup that is now moving into PlaybackTestBase also calls settle(), so keeping one definition of the wait matters more now.

I plan to give AppTest a per-turn hook, step(), that does nothing by default, and have its settle() call it once per turn. I still need to check that AppTest's loop matches the copied one. HomeTestBase then overrides only step() to idleFor 10 ms. I am not adding a flag or a clock parameter to settle(), because only one subclass needs the extra work. The hook should run after each turn's sleep, as the old loop did, so background replies have time to post before the clock moves. The existing home tests should still see their players prepared. The other subclasses should behave exactly as before.